The "recently seen" statistics for questions never get cleared once a difficulty level is nearly used up. The cleanup is supposed to forget the seen-counts for a difficulty's image-free questions when almost all of them have already appeared. That reset never happens, so players keep getting the least-recently-seen leftovers instead of a fresh rotation. The cleanup should actually remove those rows for the matching difficulty, and leave other rows alone. At the same time, the database helper should use the schema's current member names so it builds against the updated schema class.

For each difficulty, the cleanup loop first counts the image-free questions in the question table. It then counts how many of those have a positive numeroApareceu in estatisticas_temp. It adds 100 to the seen count, and if the result reaches the total, it builds a DELETE against estatisticas_temp. The counting queries look right: they use the schema's table name, the ID column, and a filter on difficulty and an empty image.

The DELETE is wrong in three ways. Its subquery selects FROM the QUESTION member, which reads like a column name and not the table. It filters on CATEGORY compared against the difficulty number, which is not the same filter as the two counts above it. It is also passed to rawQuery, and the returned cursor is never stepped. As far as I know, Android's rawQuery only prepares the statement and runs it when the cursor is first moved, so the DELETE most likely never executes at all. Even if it did, it would target the wrong rows.

My fix makes the subquery mirror the counting query exactly: select the ID from the question table where difficulty equals the current level and image is empty. I run the statement with execSQL, since it returns no rows and needs to run right away. I could keep rawQuery and call moveToFirst on the result to force execution, but that is a workaround. I also leave the threshold arithmetic as it is; this task is only about making the delete happen and hit the intended rows.

The rest of the work is renaming references to the schema class. The statement arrays become createStatements, extraStatements, insertLanguageStatements and tableNames. The nested QuestionTable holder becomes Column, used in the count queries, getQuestion, and the random-question query with its exclusion, category, image, region and difficulty filters. The comment in the exclusion loop that names QuestionTable.ID needs the same update. The generated SQL does not change as long as the renamed members keep the same values, which I still need to confirm in the schema class. In the version-5 migration block, the call made after copyAssetDatabase is currently UserPrefs.isSpanishOrEnglish, given the language id. That name reads like a predicate and says nothing about what the call records, so it becomes setOnlineVersion. I need to check that UserPrefs offers that method and that every other caller of the old names is updated in step.

Edge cases for the delete: rows for questions with images must survive, as must rows for other difficulties. Those rows count toward neither total, so clearing them would reshuffle unrelated pools. A difficulty with zero image-free questions skips the branch entirely because of the catQuestionsCount check, and that stays as it is. One cursor reference is also no longer reassigned to a throwaway DELETE cursor. I should check that the cursor from the second count is still closed on every path.

A test should fill estatisticas_temp for one difficulty so that the seen count plus 100 reaches the image-free total. It should include decoy rows for an image question of that difficulty and for a question of another difficulty. After the cleanup runs, only the first group should be gone. A second case, where the threshold is not met, should leave the table untouched. A smoke test that creates the database from scratch and upgrades it also covers the renamed statement arrays and table list.